The order history detail screen has fallen out of step with the rest of the app. It still refers to an older base fragment, older icon and analytics config locations, an in-house popup dialog and the old card-style list row. The other screens now use the shared list row view, the icons package and the Material Dialogs library. This screen should use the same building blocks so that it builds alongside the updated screens and looks and behaves like them. That covers the order detail rows, the article list and the "choose package" tracking picker.

Right now the fragment extends `BaseFragment` from `app.base` and holds its package picker as a `PopupDialog`. It builds every row as an `ItemCardView`: the order number and order date rows under the details header, each article row produced by the generic adapter's `createView`/`getView` pair, and each tracking entry bound in `bindTrackingItem`. The tracking picker is put together with `PopupDialog.Builder`. It gets a translated title and the adapter with a vertical `LinearLayoutManager`, and it ends in `.create()`.

The sibling fragments are moving onto a common set of types. `AnalyticsConfig` and `IconBuilder` now live under `icons`, rows are `ListItemView`, and dialogs come from `com.afollestad.materialdialogs.MaterialDialog`. Left alone, this file would keep pointing at the old locations while everything around it has moved. At best that is inconsistent, and quite likely it stops compiling once the old types go away. So the fix here is to repoint the imports: `BaseFragment` from `dialogs`, the icon and analytics classes from `icons`, and `ListItemView` in place of `ItemCardView`.

I'm swapping the types directly rather than keeping a thin wrapper around the old popup. The other screens already call `MaterialDialog.Builder` straight, and an extra layer would only hide the library's normal API. The builder calls I use, `title(...)` and `adapter(adapter, layoutManager)`, look the same in both. The one real difference is the terminal call: Material Dialogs finishes with `build()`, not `create()`, which is also what the product list and shipping address screens use. The `dialog` field's type changes to `MaterialDialog` to match. Whatever later calls `show()` or `dismiss()` on it should still work, but I'll check those call sites.

The edge case that needs care is the article adapter. `getView` casts `convertView` to the row type, and that is only sound because `createView` returns the same type. Both have to switch to `ListItemView` together, or the list fails at runtime with a class cast error. I'll update the comment that explains the cast too. The same goes for `bindTrackingItem`: its parameter type has to match the view type the tracking adapter produces. I also have to confirm that `ListItemView.create(context)` exists with the fluent setters this file chains: `setTitleText`, `setDescription`, `setHeaderText`, `setFooterText` and the rest. The product list fragment calls `ListItemView.build(context)`, so the factory name needs a look.

Other things to confirm: the `BaseFragment` in `dialogs` offers the same lifecycle hooks and helpers this fragment relies on. `SimpleListItemHeaderView`, `GenericListAdapter` and `ItemRecyclerAdapter` stay as they are. The non-selectable header flag still keeps header taps away from `onArticleClicked`.

For testing, the first bar is that the module compiles with no remaining references to the old packages. Beyond that, a fragment test should check several things. Opening the detail screen shows the order number and date rows with their translated titles. The article list inflates and binds without a cast failure. Triggering the package chooser shows a dialog titled with the translation of "profile_order_history_choose_package", lists the tracking numbers, and calls `onTrackingSelected` when an entry is picked.